The Gaia animation web service provider still points at the old app.model.KnownApiError type. The app is moving its error handling onto one shared ApiResult type, and the provider has to follow. Both early returns that cancel a spot-favorites call on an empty profile id should report their error as an ApiResult value. Without this the provider no longer matches the rest of the error model.

The provider imports KnownApiError from app.model. In getSpotFavoritesV2 and getSpotFavoritesV3, when the profile id is empty and callback.isSessionValid() is true, it logs "abort_empty_profile_id" and returns Outcome.Failure(KnownApiError.Failure(AppError.MessageError(...))) to cancel the call. Other files in this migration now alias app.model.ApiResult under their old local names, such as DataError. The CAS provider also builds ApiResult.WsError with an exception argument. I'll do the same here: import ApiResult as KnownApiError so the rest of the file can keep its name. Renaming every use to ApiResult would work too, but the alias keeps the change small and matches the other files.

ApiResult probably has no Failure case. The variant that wraps an app error is probably ApiResult.AppError, so both abort returns construct KnownApiError.AppError around the same MessageError. The event name, the cache-key text and the session check stay as they are. I should check that AppError.MessageError still resolves against app.model2.AppError while KnownApiError.AppError names the nested case. A test should check that an empty profile id with a valid session returns a failure holding the ApiResult AppError with message "abort_empty_profile_id".